In the company monitor screen, choosing an item from the selection list returns the wrong field of the chosen entry to the caller. The caller should get the entry's "A" value. Also, setting up location again should not leave the previous location client running.

The item click listener passes arraySelect.optJSONObject(arg2).optString("C") to selectReslut.result(..., 0). The callback needs the entry's "A" field, so I switch the key from "C" to "A" and keep the index and the 0 argument as they are. If an entry lacks "A", optString returns an empty string, just as it does for a missing "C" today. Callers of selectReslut probably need a look to confirm they expect the "A" value.

initLocations builds a new AMapLocationClient every time it is called and overwrites the field. If it runs more than once, the old client is never destroyed and may keep running. Before creating the new client, I call onDestroy on the existing one when it is not null. This keeps a single active client. A test should check that calling initLocations twice destroys the first client, and that tapping a list item passes the "A" value.